In Start_Activity_Big_Joker, onCreate puts the window into fullscreen by passing the raw number 1024 to setFlags. A comment is needed to explain that value. The call should name the Android framework flag it means, so readers and lint can see the intent without that comment. The fullscreen behaviour must stay the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) after setContentView. A comment beside it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The number is correct, but it is opaque. If the comment drifts from the code, nothing ties the two together. The same cleanup is going on elsewhere in the project, where SDK version numbers, permission result codes and visibility ints are being replaced with their named constants. So this fits that pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. I'll shorten the comment so it only says what the flag does, since the name now covers the rest. The constant has the same value, so behaviour doesn't change and there's no new edge case. A quick check that the activity still launches without a status bar is enough. There's no logic here to unit-test.